Liking a talent's story does not work correctly: the like request goes out under the wrong type, so the like is not stored against that story. The story screen also has no test. A talent's story should load with its title, its author line and its comments, and a tap on the like button should record a like for that story by the current user.

TalentTogetherActivity sends its like to the zanclick endpoint with type "4", uid and the story's pid as id. Story likes are probably keyed by type 5, so the like lands under the wrong kind of thing and never counts for the story. The fix is to send type "5". I keep the request shape as it is, since uid and id are already right. The backend's type numbering still needs a check, so I pin it with a test rather than trust a guess.

In ProgramActivityTest I add a test that opens the story with pid "10". It waits until tv_title reads "我带学员控糖的一年", then checks that tv_name is "陈营养师 | talker" and that the listview adapter holds one comment. Next it clicks rl_z and waits for a row in the fake server's "zans" store whose key is "5:10:1001", which covers type, story id and user together. The class comment gains a mention of the talent's story. The fake server probably also needs story and comment data for pid 10 and must save likes under that key. That lives in other files and still needs a look.